ProgramBinder currently implements a project-local binding interface rather than AndroidX's SupportSQLiteProgram. That keeps it from being passed to code that expects the standard androidx.sqlite program type. It should implement the standard interface fully, including clearing bindings, so callers can rely on it.

ProgramBinder wraps a delegate that is either a real SQLiteProgram or a list, depending on flag. A nonzero flag means the SQLiteProgram path, as close() shows. Today it implements app.sqlite.BindableProgram. I want it to be a SupportSQLiteProgram instead, so it can be used wherever androidx.sqlite expects a program. That interface also requires clearBindings(), which this class does not have yet. The existing bind methods probably already match the androidx signatures, but I still need to check that their override modifiers compile against the new supertype.

For clearBindings() I follow the same flag dispatch the class already uses. With a nonzero flag I call clearBindings() on the SQLiteProgram. Otherwise I clear the MutableList, so arguments collected earlier are dropped and not reused. I make it final, to match how the dispatch is fixed for this class. Anything that still refers to BindableProgram needs a look. A test should check, in both modes, that binding and then clearing leaves no arguments behind: an empty list in list mode, and cleared bindings on the SQLiteProgram otherwise.